When someone opens the height or weight picker on the edit-info screen and no real value has been saved, the picker can start at the wrong place or break. This happens when the stored value is 0 instead of empty. A missing or zero value should open at the same defaults as an unset one: 170 for height and 55 for weight.

Right now the picker's starting index is computed as `(UserConfig.height ?: 170) - 140`, and for weight as `(UserConfig.weight ?: 55) - 35`. The elvis fallback only covers null. If the stored height or weight is 0, which is probably how the backend or local config marks "not set", the index comes out as -140 or -35. That is outside the 140..220 and 35..150 option lists. The picker then either clamps strangely or fails. The same goes for any other value at or below zero.

The smallest fix is to treat non-positive values as absent before the fallback runs, with `takeIf { it > 0 }` on each. That keeps the existing defaults and keeps the `save(height = it + 140)` and `save(weight = it + 35)` callbacks as they are. Clamping into the valid range would be a broader choice. Positive values above 220 or below 140, or outside 35..150, still produce out-of-range indices, so I am leaving that for a separate look. A test should check that 0, negative and null values all give the default indices 30 and 20.